When the server refuses background sync with HTTP 403 (forbidden), the user gets no useful feedback. A push or ping that is rejected should raise a notification. Tapping that notification should open the sync manager screen, which then shows its "sync failed" indicator, so the user knows syncing has stopped and can act on it instead of silently missing new mail.

Today the background engine pings folders while a push profile is chosen. When a new item shows up, it probably tries to sync. If the server answers 403, I expect the failure is either swallowed or retried with nothing visible to the user. The fix is to post a notification when sync is refused. Its content intent should carry the HTTP status code as an extra named "HttpStatusCode" and resolve to SyncActivity. SyncActivity then has to read that extra, or its stored failure state, and make its email_sync_failed view visible. Sending the user to the existing sync manager fits better than building a new error screen, because that is where sync settings already live. The notification id I'm using is 3. I still need to check that it doesn't clash with the ids already in use.

The test selects profile 1 and runs until PingFoldersJob is alive. It then sets the store's forbidden flag, adds a mail to a folder, and runs until notification 3 appears. It checks that the intent has status 403 and resolves to SyncActivity. Finally it builds that activity from the intent and checks that email_sync_failed is VISIBLE. Other code has to change too: the job's error handling, the notification builder, and SyncActivity's layout and logic. The fake server's forbidden flag may also be new. Retries after a 403 should probably stop, so the engine doesn't keep hitting the server.